While the assist screen's WebView loads its page, there is no visible progress indicator drawn over the page area, so users may see a blank or half-rendered page and not know whether it is still loading. An indeterminate spinner, centered over the web content and styled with the SDK's custom progress drawable, should appear while the page loads. It should disappear once the page finishes loading. It must not cause trouble if the activity is destroyed before the page finishes, because a late page-finished callback should leave the view alone.

Right now `createView` configures the WebView through `setWebViewAttributes` and installs a `WebViewClient`. The only loading feedback is `mImageView`, which is hidden, has its animation cleared and is nulled in `onPageFinished`. It is also hidden and nulled in `onDestroy`. Nothing sits on top of the page content itself. I want a `ProgressBar` overlay built in code. It should be centered with `RelativeLayout.CENTER_IN_PARENT` and added to the WebView's parent after the WebView, so it draws above the page. Its indeterminate drawable should come from `mCustomResourceMgmt.getDrawable("uac_progress_bg", false)`, so it follows the SDK's resource customization. That means `CustomResourceMgmt` and `ProgressBar` need importing. `L10NString` probably comes along for other parts of this file.

Casting `mWebView.getParent()` to `ViewGroup` and using RelativeLayout params assumes the parent is a RelativeLayout. It probably is, given how this activity builds its layout, but I should confirm that before relying on the rule. The `ViewGroup` import also needs checking. I am building the bar in code rather than in a layout XML because the rest of this screen uses `CustomResourceMgmt` rather than static resources.

In `onPageFinished` I hide the bar but keep the reference, only checking it for null. `onDestroy` sets it to GONE and then drops the reference to null. That way a late callback arriving after destruction sees null and does nothing. A test should check four things: the spinner is visible over the WebView after `createView`, it is gone after `onPageFinished`, `onDestroy` hides it and clears the field, and a later `onPageFinished` does not throw.